Searching for friends fails when the typed name has Vietnamese accents or more than one word: "Bình" or "Van Cuong" should find "Trần Thị Bình" and "Le Van Cuong" exactly as typed, because users type names that way.

The friend search takes the text from the ed_searchfriend FloatLabel and sends it when the search button is clicked. The server should receive the query exactly as the user typed it. Probably the request-building path changes the text on the way: it may encode it twice, turn non-ASCII characters into something else, or stop at the first space. That would explain why accented or two-word queries return nothing or the wrong rows. I still need to trace where the query string is assembled to confirm which of these it is. I will not strip accents or split words on the client, because that drifts from what the user typed. Instead I will pass the raw text through and let the HTTP layer encode it once. The company field's switch to Configuration.decodeString points the same way: text should round-trip intact.

The test extends the existing friend-manager flow. It searches "Bình" and expects only the "Trần Thị Bình" row. It then signs in as 0922222222 and searches "Van Cuong", expecting only "Le Van Cuong". Checking that each search returns exactly one row pins down that the whole query arrives unchanged, not just a prefix or a partial match.